When the on-screen keyboard's candidate bar is expanded into the full candidate page, each candidate shows only as bare text. The glossary's gloss, meaning the pinyin reading and a short meaning, is not shown there. Today the gloss appears only beside candidates in the hardware-keyboard window. This matters most for rare characters such as 淼, where a user may not know the reading or meaning before picking it. The expanded page should show each Chinese candidate's gloss under it whenever the grid has room for it. A test should cover this.

Right now the expanded page builds its list straight from the engine's candidates, or from the bar's own candidates while no more have loaded. It keeps only the engine's comment. The grid cell in CandidatePage renders a single Text of the candidate. The glossary is already annotated for the hardware-toolbar window, so this page needs the same annotation applied. In ExpandedCandidatePage I run CandidateGlossary.annotate over the listed texts and comments, and do it only when the input is Chinese and not in ASCII mode. I key the remember on the glossary's revision so the page refreshes when the table loads. In the grid I wrap it in BoxWithConstraints, so the comment under each candidate shows only where the width and font scale leave room, or where the user allows it. I prefer this to putting the gloss inline, because a 64dp cell cannot fit a gloss beside a 20sp glyph.

For the test, I add a second case next to the existing hardware-toolbar one. The glossary is read once per process, so both tests must write the same table. I move the file writing into a shared helper, installGloss, which writes both the 你好 entry and a 淼 entry. Otherwise the test that runs first would decide what the other one sees.

The new test uses a wide w960dp-h1200dp qualifier so that comments are visible. It waits for the letter keys, leaves ASCII mode, and taps m-i-a-o. It then waits until the input text is "miao" and the expand button exists, and taps it. The assertion pins down that some expanded-candidate node has exactly two text children: "淼" and the gloss string "miǎo 大水辽阔". While it waits, it reports the first twenty expanded candidates, so a failure shows what the page held.